Incoming conversation entries whose sender is exposed through the more general participant type no longer get their sender saved to local storage, and the entry store does not build against it. Senders should keep being persisted and linked to entries as before.

When the store saves an entry, it always writes the sender to the participant table through `participantDao().save(entry.sender.toStorageParticipant())`, then records a cross-reference keyed on `entryRecord.entryId` and `entry.sender.subject`. The sender's declared type is probably now a broader participant abstraction, while the `toStorageParticipant()` mapping is probably still defined only for `CoreParticipant`. So the call no longer resolves. The cross-reference only needs `subject`, which the broader type still offers, so that line can stay as it is.

I'll narrow the sender to `CoreParticipant` at the save call and import that type. This keeps the existing mapping and its storage shape unchanged. The other option is to widen `toStorageParticipant()` to the general type, but that would reach into the mapping layer for a single caller. The cost is a hard cast: a sender of some other implementation would throw a `ClassCastException` here instead of being skipped, so I still need to check that every producer of entries builds a `CoreParticipant`. A test should save an entry for each payload kind, including updates that reuse an existing entry, and check that both the participant row and the cross-reference row exist for the sender's subject.